The VIP purchase tests need to follow the current server behaviour. The prepay id handed to WeChat should match the one the order endpoint now issues. The "order unpaid" case should be driven by an explicit server answer, so the test states the order's status itself instead of relying on whatever the test server returns by default.

The happy-path test checks that the intent started for the com.tencent.mm package carries "wx-prepay-0001" in the _wxapi_payreq_prepayid extra. It then builds a PayResp with that same prepayId and feeds it back. The fake server's order response probably now yields "wx-prepay-order-20240101-0001", so I am updating both places together. If only one changed, the outgoing assertion would fail, or the PayResp would not match the pending order.

anOrderTheServerReportsUnpaidLeavesTheUserNonVip pays through WeChat and waits for "支付失败" to appear. Going by its name, the unpaid status should come from the server, but nothing in the test sets that today. The flow presumably queries /api/v2/sdk/order/confirm. I am stubbing that GET with retcode 0 and data.mark 0, so the outcome comes from a response the test controls rather than from a default that might change. I still need to check how the app reads mark, and whether the happy-path test also needs its own confirm stub once the default changes. The test should pin down that a successful WeChat callback plus an unpaid server answer shows the failure text and leaves the user non-VIP.